After leaving the limit-up wind-direction screen and coming back, its overview can refresh from event-bus events and debounced callbacks while the view is gone or being rebuilt. Refreshes need to stop once the view is destroyed and resume correctly when it is recreated.

Right now onDestroyView sets active to false, clears the trading-calendar request, and then calls overviewDelegate.registerEventBus(). That turns the overview's own event-bus handling back on at the moment the view goes away, so it can react to events with no view behind it. On the creation side, the setup code calls overviewDelegate.unregisterEventBus() but never sets active back to true. After the view is recreated, pending debounce callbacks that check the flag probably keep skipping their work.

I'll make onDestroyView unregister instead, since the next view builds a new overview anyway, and update the comment to match. I'll set active = true during view setup, and have refreshData return early when view is null, so any path that still reaches it does nothing. A test should destroy and then recreate the view, and check three things: no overview load happens in between, refreshes work again afterward, and the event bus stays unregistered.